The voice search result screen still imports the program list parser, its program parsing helper, the scale utility and the string format utility from the old library package paths. The rest of the app now uses the relocated parser and shared utility classes. This screen should parse voice search results with the same program parser as the other screens, so that it keeps building and behaves consistently.

Right now VoiceSearchResultActivity builds its ProgramListResult by running a ProgramListParser, wrapped around a ProgramParseHelper, over the "data" array. It imports both from lib.app.core.api.json.parser, and it takes ScaleUtil and StringFormatUtil from the lib.app.ui and lib.common.text.format packages. Other screens, such as the recommend list, the actor page and the program data controller, parse with ProgramListParser(new ProgramParser()) from app.core.api.json.parser.program. This activity should match them, not keep a second parser path alive. ScaleUtil and StringFormatUtil are probably now under com.alvilin.base.util, and I should confirm that their method signatures still match how this file calls them.

This is a package and type swap only. The parse result is still cast to ProgramItemList<ProgramItem>. The mode choice still depends on "count", not on the parsed list. A test should pin that down: a missing, empty or "0" count leads to recommendations even when the data array has items, and a count of "5" with an empty array ends on the error view. Parsed items should keep the fields the grid shows.